The preferences helper (`PrefsUtils`) is moving to property-style access for values such as the driver flag, user id, driver info, app config, device id and version info. Call sites across the app still use getter-method syntax like `isDriver()` and `getUserId()`, and these calls will stop compiling once the helper exposes properties. The auth repository and every other caller need to read these values as properties, with no change in behaviour. Driver/client routing, request bodies and headers must keep sending exactly what they send today.

In the auth repository, `PrefsUtils.self().isDriver()` decides several things. It picks the Firebase node ("Driver" or "Client") keyed by the Firebase user id. It goes into the `isDriver` entry of the map passed to `updateAccountViaBackend`, next to the `appVersion` with its ".A" suffix. It picks the node in the second database path that uses `RxFireBase`. And in both response handlers it decides whether the user JSON is also parsed as a `Driver`, with `driver.user` set and `active` marked true. The same file already reads `appVersionName` as a property, so moving the flag to property access also makes this file consistent with itself.

The cause is a rename of access style on the helper, not a logic fault. So the fix is mechanical: `isDriver()` becomes `isDriver`, `getUserId()` becomes `userId`, `getDriverUserInfo()` becomes `driverUserInfo`, `getAppConfig()` becomes `appConfig`, and the header getters become `deviceId`, `packageName`, `appVersionName` and `appVersionCode`. I could keep method-style wrappers on the helper so nothing else has to change. I would rather not, because that leaves two ways to read the same value and keeps the mixed style. The other call sites need the same edit: the address repository and register view models, the register and shortcut activities, the chat adapter, the wallet screens, navigation, the vehicle screens, the header interceptor and the taxi service. A project-wide search for the old getter names should turn up any I miss.

The subtle risk is semantics. Several callers depend on reading the current stored value every time. The chat adapter's comment says so, and the taxi listener and the driver/client routing depend on it too. I still need to check that these properties have getters that read preferences on each access and do not cache a value at startup. Tests should pin down three things: a driver flag routes writes to "Driver" and parses the response as a `Driver`; the backend body carries the boolean unchanged; and a change of user is seen by the next read of `userId`.